When a joining player's weather matches an entry in thunder-list, the join handler sends state 2 but then keeps checking the remaining pairs and can send state 1 afterwards, so rain can be cancelled or flicker. A rain or thunder match should send state 2 and stop there, so the player keeps the matched weather.

The join handler walks every pair from rain-list and thunder-list and compares WeatherAPI.getPlayerWeather(sIp) against the entries. The inner blocks that send state 2 through Methods.sendGameState and then catch InstantiationException | NoSuchFieldException end with continue. The comment says a rain match ends the run, but continue only moves on to the next thunder entry. Later iterations that do not match fall through and send state 1, which probably undoes the rain state. If either list is empty the inner body never runs, and that stays so.

I will swap both continue statements for return, so the first match sends state 2 and leaves the handler. I also reword the comment so it says a rain or thunder match ends the run. A labelled break would do the same, but return is simpler because nothing after the loops has to run on a match. I should still check that no code after the loops needs to run. A test should give a player thunder weather with more than one thunder entry and assert that state 2 is sent once and state 1 is never sent after it.